The Robolectric tests in the card and egg modules leak state into each other. The app's start loads the runners, which read the API URL setting only once, so they can end up talking to whatever happens to be on that address. Conversations created by a like or a match also persist in the shared Rong database for later tests. Each test class should start isolated and leave nothing behind.

The application start loads the runners, and they read `melvafen.api.url` exactly once. When a test class does not set that property before the application starts, the runners bind to whatever default it falls back to, so the test depends on the machine. I add a static helper in TestApi that each test class calls from a `@BeforeClass`. It picks a free loopback port by opening a ServerSocket on port 0 at 127.0.0.1, takes its local port, sets the property to that URL, and closes it. It does nothing if the property is already set, so a class that chose its own URL keeps it. Setting the property from `@Before` would be too late, because the property is read only once. The port is free when chosen and may be taken afterwards, but that risk is small.

A like that becomes a match is stored as an RConversationBean in the process-wide "rong.db". A second helper deletes those rows by `user_id`, and it first checks that the table exists so it does not fail on a fresh database. CardDeckTest's tearDown calls it for bob and carl. CardStoreTest's pending-like test now signs in, and in its finally block it signs out and forgets "u9". A test should confirm that a later test sees no leftover conversation for these users.